The Weibo single sign-on handler class is called RuleDialog, which suggests a dialog about rules. It is actually a subclass of the Weibo SDK's SsoHandler that drives Weibo authorization. The misleading name makes the SSO code in SsoAppChecker hard to read and easy to misuse. The class should be renamed to describe what it does, with no change in behaviour.

Today SsoAppChecker imports RuleDialog from the sso.weibo package and keeps a static field of that type. In authorizeWeibo it builds a new instance from the activity and calls authorize with a WbAuthListener. The class itself extends SsoHandler, and its only shown constructor passes the activity to super. Its header comment says it exists to work around a Weibo security check. Nothing about it is a dialog, so the name is the whole problem. I'm renaming the class to WeiboSsoHandler, which matches the field name weiboSsoHandler and what the class does. I'm not adding a wrapper or a deprecated alias, because the behaviour is unchanged and a plain rename keeps it simple.

The class declaration, the constructor, and the file have to be renamed together. In this file that means the import, the field type and the constructor call. Other references to RuleDialog may exist elsewhere in the project, so I still need to search for them. Something like ProGuard keep rules that name the class could also break quietly, so those need a check too. The authorize and handleSsoResult flow should stay the same. A build, plus a manual Weibo login that completes through onSuccess, confirms nothing regressed.